When playback pauses in the preview, each listener's notification goes through a generic task from a separate notifications package using a magic code of 2. The preview package should dispatch its own pause callback so that listeners get the right pause signal on their own handler thread.

Right now StateTask, on a pause transition, loops over previewController.listeners and posts a ListenerNotifyTask built with the listener and the integer 2 to each listener's getNotifyHandler(). After that it calls refreshFrame with the current time to redraw the paused frame. The notification depends on a class outside preview2 and on a numeric event code whose meaning lives somewhere else. I want a callback task inside the preview2 package that maps codes to PlaybackListener methods, with pause as code 0. Then the import of notifications.ListenerNotifyTask goes away.

I keep the per-listener handler posting so callbacks still run on each listener's thread and not on the event thread. I also keep the order, with notifications posted before the frame refresh. The new CallbackTask has to exist in preview2. Any other callers that pass codes to ListenerNotifyTask probably need the same move, and that still needs a look. A test should check that a pause posts exactly one task per listener and that it invokes the pause callback on that listener's handler.